The static table in NodeLabelHandler maps label position strings such as "n", "nw", "c", "tl", "anywhere" and "dynamic" to bare numeric byte literals like 108 and 104. The numbers say nothing about which position they mean. They only stay correct while they happen to match the position constants the label classes define. If those constants are renumbered, the table silently returns wrong positions. I'd like every entry to be tied to the named position values, so the table reads clearly and keeps following the constants. The string keys and which position each key resolves to should stay the same.

Right now the static initializer fills positionCodes with nineteen string keys, each mapped to new Byte((byte) N) with a hard-coded N. "n" maps to 108, "c" to 100, "b" to 101, "anywhere" to 114, "dynamic" to 112, and so on. Someone reading the table has to already know the numbering to tell whether "sw" → 107 is right. Nothing enforces that these numbers match the position constants the rest of the code compares against. That is the real problem: two copies of the same data that can drift apart without any error.

The fix is to build each Byte from the matching named constant on EdgeLabel: POS_NORTH, POS_NORTH_WEST, POS_CENTER, POS_TOP_LEFT, POS_BOTTOM, POS_ANYWHERE, POS_DYNAMIC and the rest. I'm using EdgeLabel's constants because that class probably already defines the full set, including the edge-specific "anywhere" and "dynamic". I'm not adding a second, node-specific set, which would only recreate the duplication. This only compiles cleanly if those constants are bytes, since they go straight into new Byte(...) without a cast. That still needs a look, along with whether NodeLabelHandler already imports EdgeLabel. I'm leaving the new Byte wrapping, the map type and the odd alignment alone to keep the edit minimal.

The main edge case is that each key must land on the same value it had before. I need to check each constant on EdgeLabel against the old literal, for example POS_NORTH against 108, POS_WEST against 111 and POS_BOTTOM_RIGHT against 120. If any constant differs, files that were read before would be deserialized with a different position than they are today. "l" and "r" also need care so they aren't swapped, and likewise "t" and "b" versus "n" and "s". The code that reads positionCodes does not change.

A test should walk the nineteen keys, check that each resolves to its EdgeLabel constant, and confirm the map holds no other entries. Ideally it also parses a small sample containing a node label with, say, "dynamic" and "tl" positions. The resulting label positions should match the values the table produced before this change.